TeldadexExtraViewModel no longer compiles against the current Outcome API. The success payload is now read through `data` rather than `info`, and the flow from `repository.getStateFlow(0)` is not typed as outcomes holding a list of TeldadexExtraUiModel. The campaign list needs to load and post to listLiveData again, with errors still reaching errorLiveData.

In loadCampaigns, the view model takes `repository.getStateFlow(0)` and collects it once. In the normal path, a SuccessOutcome's list goes to listLiveData and an ErrorOutcome's exception goes to errorLiveData. In the exception path, the comment says any collection failure is reported as NO_CONNECTION through a `failed` outcome. Both paths read the payload as `info`, but Outcome's payload property is now `data`, so those reads have to change. The other edits nearby point the same way: call sites now give ErrorOutcome an explicit type argument such as `<Any?>`. That suggests Outcome is generic, and getStateFlow probably returns a flow whose element type doesn't infer to `ArrayList<TeldadexExtraUiModel>`.

The cleanest fix would be to give getStateFlow a properly typed signature. It is probably shared, though, so for now I'll cast the result to `Flow<Outcome<ArrayList<TeldadexExtraUiModel>>>` and suppress the unchecked warning. Because of type erasure, a wrong element type won't fail at the cast. It would only surface later when the value is posted to listLiveData, so the repository's real emission type still needs a look. A test should check that a SuccessOutcome with a list posts that list, and that a thrown error leads to the NO_CONNECTION handling.